The player bridge no longer fits the classes around it. The player view, the danmaku config and the filter collector now use different field and method names, so the bridge does not build against them. The media engine expects a segment index under its own method names and reports when a child of a merging loader has prepared, and the bridge answers neither. The selected video format's size is also ignored, so the preload size check only sees a size once the first frame arrives. The bridge should build again and take part in these callbacks.

The bridge is one class that takes a `kind` and a `target` and casts the target to whatever view or context that kind serves. Most of the current breakage is name drift. The audio-track branch writes `view.items`, and the subtitle branch writes `moduleView.subtitleTracks` and `moduleView.sourceName`. The error path calls `view.showErrorMessage`, and the progress path calls `PlayerModuleView.formatCurrentTime()` and writes `view.bufferMs`. In the danmaku draw path the code reads `config.filterSet`, `collector.filters` and `config.timing.maxLifetime`. The fix here is to follow the new names: `audioTracks`, `textTracks`, `selectedTextTrackId`, `showError`, `currentTimeText`, `lastDuration`, `config.filters`, `collector.filterArray`, and `config.counters.filterFlag` for the cue lifetime.

The last of these is more than a rename. The lifetime now comes from a counters object instead of a timing block. I need to check that the value in `counters.filterFlag` really is what a filtered cue's lifetime should be reset to, and not just a flag that happens to have a matching type. The rest of the filter loop stays as it is: filters run in order, `lifetime` is reset on every call, and the first filter that accepts sets `priority` to 0 and returns true.

For the segment index, the engine calls `getFirstSegmentNum`, `getSegmentCount`, `getTimeUs`, `getDurationUs`, `getSegmentUrl` and `getSegmentNum`. The bridge already has single-segment methods under its own names. I'll add thin overrides that forward to them: `getLengthUs`, `getSizeHint`, `getStartUs`, `getEndUs`, `getUrlRange` and `getPositionUs`. Renaming the existing methods would break any callers that use the bridge's names, so forwarding is the better choice. The pairing is one-to-one, in the order the names line up, and I'll add a comment saying these are the engine's names for the same values. One pair is odd: `getFirstSegmentNum` forwards to `getLengthUs`. A test should confirm that it returns the first segment number the engine expects.

For the video format, I'll add a callback that takes the selected format. Kind 4 ignores it. Every other kind casts the target to `PlayerModuleView`. If the format is non-null and both width and height are greater than zero, it stores the width in `contentPaddingTop` and the height in `contentPaddingBottom`. The comment says these are the fields where `onVideoSizeReady` keeps the size, and that a positive size has to be there before the first frame for the preload check to see it. Guarding on both values being positive means a format with unknown or zero size never overwrites a size that is already stored. A null format is ignored as well.

For the merging loader, the bridge gets an `onPrepared(MediaChunk)` override that only calls `onLoaderPrepared()`. Whatever counts down the children and completes the loader when the last one reports stays in that method; the new override just routes the engine's callback there. `getCues` stays the same: a negative time gives an empty list, and any other time gives the whole target list.

Tests should cover several points. The audio panel tagged for audio tracks must still hide when fewer than two tracks remain. The subtitle keyword matching must read from `textTracks`. The skip-intro seek must still pass `currentTimeText()` to `setTimes`. Each forwarding method should return exactly what its delegate returns. A format with zero width or height must leave the stored size alone, and kind 4 must leave the target untouched. The new imports, such as `player.LoadingSpinner`, also need a check that the format type has the `width` and `height` fields this callback reads.